When a second session is rejected because one is already running, it still overwrites the current session's incoming/outgoing state. Separately, the start notification is chosen by a different flag than the one the end notification uses, so start and end notices can disagree. Both should consistently describe the live session.

In startSession, this.incoming is set from isIncoming before the isSessionRunning() check. When a session is already active, the call is rejected and returns early, but the running session's incoming state has already been replaced by the caller's flag. I move the assignment below the early return so a rejected start changes nothing. The start notification also branches on !isOutgoing to pick notifyOutgoingSession versus notifyIncomingSession. That is backwards: a session that is not outgoing gets announced as outgoing. It also does not use the same flag that endSession probably uses for its ended notice. isOutgoing and isIncoming are separate parameters, so they need not be opposites. I branch on isIncoming instead, so the start and end notices follow one flag. I still need to confirm endSession reads this.incoming.

Tests should check two things. First, a rejected second call leaves incoming unchanged. Second, an incoming session triggers notifyIncomingSession and the matching ended notice, and an outgoing session triggers notifyOutgoingSession.